The reviews screen saves and restores the state of its child tabs across configuration changes. Today that saved state must be a non-null value for every tab, but some child snapshots can legitimately be absent or null. The restore path should accept null child state so the screen builds against the stricter Kotlin and adapter typings now in use.

ReviewsFragment keeps childSnapshots as a Map<String, Any>, and ReviewsSnapshot carries that same map type, so every per-tab snapshot is declared non-null. Alongside this, other code is being tightened to match stricter nullability: GalleryAdapter's onBindViewHolder now takes MutableList<Any?> payloads, and the delegates get typed BaseAdapterDelegate parameters. The child snapshot producers probably return nullable values once typed properly, so putting them into a Map<String, Any> either fails to compile or needs unsafe casts. I widen the value type to Any? in both the field and ReviewsSnapshot rather than filtering nulls out. Filtering would lose the difference between "tab had no state" and "tab missing from map", and it would push null handling onto every caller.

The consumers that read childSnapshots back and hand them to child components still need a look to confirm they accept a nullable value. A test should save a snapshot where one tab's state is null and restore it without a crash.